The sharing section's binding class is tied to the wrong generated base binding, and like many sibling binding classes it lacks the variable-setting and field-change overrides that ViewDataBinding expects. Make these layouts compile and bind cleanly against their correct base bindings.

SharingBindingImpl currently extends ButtonCardBinding, but it belongs with the attribution layout's base binding, AttributionBinding. It holds mSectionLayout and sets the root tag in its constructor. It has no setVariable or onFieldChange implementations. ViewDataBinding declares those as abstract, so any concrete subclass has to supply them. Once I reparent the class, I also need to add the two methods. The same gap shows up across many sibling bindings: slider, list item, pin, login, settings, and others. ButtonCardBindingImpl likewise moves to ActionCardBinding, so I'll handle those classes together.

None of these layouts bind expressions; executeBindings only clears the dirty flags. So setVariable returns true and onFieldChange returns false, since no observable fields are watched. Returning true does accept any variable id without applying it. That is fine as long as nothing is bound. I still need to check that AttributionBinding's constructor matches the super call and declares the mSectionLayout field. A build plus inflating each layout once should confirm this.